New and ported screens in the account and business modules call toast and log helpers under names that ToastUtils2 lacks: short toasts, success and failure toasts, API errors with a fallback message, and short debug/error logging. The build fails until these names exist with the same behaviour as the current helpers.

ToastUtils2 is already a long list of thin aliases that all funnel into a few core methods: show(context, resId) for resource toasts, showError for throwables, debug for debug logging, and Log.e for errors. Calls in the incoming screens use names it does not have yet, such as a short-toast variant, success and failure variants, an API-error variant taking a fallback string, and terse d/e/logError logging. Rather than edit every caller to the existing names, I keep with the class's pattern and add more delegating wrappers, so behaviour stays uniform and no toast or log path gains logic of its own.

Each wrapper only forwards. showShortToast, showSuccess and showFailure go to show. showApiError goes to the three-argument showError, whose presence I should confirm. d goes to debug and logError to logE. e logs through Log.e with TAG, so TAG needs checking. logE itself hardcodes "ToastUtils2", so the two tags may differ. Passing String.valueOf(msg) keeps null messages from throwing. A test only needs to pin down that each alias reaches the same core method as its existing counterpart.